The icon setup in HomeDestination, and in the sibling destination classes, reads VectorDefaults.DEFAULT_FILL_TYPE into a local variable that nothing uses, which pulls in an import that isn't needed. Clean this up so the icon-building code is easier to read and stays warning-free, with no change in how icons look or get cached.

In the static initializer of HomeDestination, when IconCache.homeIcon is null, the code builds a VectorBuilder for "Filled.Home". It then sets `int fillType = VectorDefaults.DEFAULT_FILL_TYPE` before creating the SolidColor fill and the PathBuilder. Nothing in the lines I'm touching reads fillType again, and VectorDefaults is imported only for that one line. Dropping both therefore shouldn't change behaviour. I still need to confirm fillType isn't referenced further down the initializer. Reading a static constant into an unused local has no side effect, apart from possibly triggering VectorDefaults' class initialization, and that should be harmless. The same dead line and import sit in ProfileDestination and BuyDestination, so I'm removing them there too. In BuyDestination I'm also fixing the comment that wrongly says the cache is AppResources, since it is IconCache.

I'm removing the local rather than passing it through to the path call. The path call presumably already uses the default fill type, and making that argument explicit would be a separate change. A test should check that the built home icon keeps its name, 24x24 size and path data, and that a second access reuses the cached IconCache.homeIcon.